The JSON parsers and response callbacks each build a plain Gson instance that is never used, then parse with a GsonBuilder configured for "yyyy-MM-dd HH:mm:ss" dates. This dead code and its import clutter every parser and raise lint warnings. Remove it without changing parsing behaviour.

In ShipCheckBillDetailParser, invoke creates `val gson = Gson()` and never reads it. The actual deserialization goes through `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson(it, type)`, and that builder call is what enforces the date pattern. The unused instance makes a stray allocation on every call, drags in the `com.google.gson.Gson` import, and could mislead a reader into thinking the default Gson parses something. The same pattern repeats across many parsers and callbacks, including CheckTokenParser, SysConfigParser and the various response handlers. I'll clean them all together so they stay consistent.

I considered hoisting one configured Gson into a shared field. That would touch more surface, though, so I'm only dropping the dead local and its import. Where a parser assigns the result to `json` and then returns it, as in SysConfigParser and SyncShopListParser, I'll return the expression directly. The parsed output doesn't change, so existing tests that deserialize sample bodies with dated fields should pass unchanged.